Image download and save code still calls the old toast helper, while much of the codebase is moving to a shared app-level toast utility. The save-result and bad-path messages should go through that shared helper so users see them the same way everywhere.

In DonwloadSaveImg, toasts go through ToastUtil from the modulebase utils package. Two places use it. One is the save-result message (mSaveMessage), which is sent via showEventBus unless AppAllUseUtil reports isShareDownload for the URL. The other is the invalid-path branch, which first calls the callback with -1 and then shows the errorpath string. Other classes such as TousuUtil, DownloadViewUtil and BrowserPresenter are moving to ToastUtils in app.util. Keeping one class on the old helper would split the behaviour and keep a dependency we want to drop.

The fix is only a swap of the import plus the two call sites. showEventBus takes the same String argument, so the guards stay the same: the share-download check and the early return after mcb.res. I still need to look at whether other files in this module import the old class. A test should check that a normal save still toasts mSaveMessage, that a share download stays silent, and that a bad path shows errorpath once after the -1 callback.